The grouped list adapter that the clean-category screens (junk list, APK and media lists) sit on is written against RecyclerView, StaggeredGridLayoutManager and resource names that are unclear and do not match the real androidx API. Its overrides and observer callbacks therefore do not line up with what RecyclerView calls, and its data-binding path ends by throwing. It needs to become a proper RecyclerView adapter on the standard androidx types, with readable group-structure and view-holder types, so the subclasses can build on it and the lists show grouped headers, children and empty views.

Right now GroupedAdapter extends RecyclerView.e_2<RecyclerView.a0>. It overrides methods named c, e, f, g, h and k, and registers its observer through a field called b_3. The observer subclasses RecyclerView.g_2 and overrides a, b and c. The group cache holds f.e.a.d.a objects, read through bare fields a, b and c. View holders are f.e.a.b.a, and resource ids come from R$integer and R$layout. None of these names say what they are. The intent is still clear from the bodies: c() rebuilds groups when dataDirty is set and returns the count, e(position) returns the view type, h creates holders, g binds them, f is the attach hook, and k sets full span on staggered layouts. The logic is sound apart from the data-binding branch; otherwise only the names are wrong.

The fix is to use the real names throughout. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and the overrides become getItemCount, getItemViewType, onAttachedToRecyclerView, onBindViewHolder, onCreateViewHolder and onViewAttachedToWindow. The observer becomes an AdapterDataObserver with onChanged and both onItemRangeChanged overloads, and it is registered with registerAdapterDataObserver in the constructor. In the group cache, a, b and c map to hasHeader(), hasFooter() and getChildrenCount(). I check that mapping against getItemCountInGroup, which adds header and footer as 0 or 1 around the child count, and against getChildIndex's worked example, where c is the child count and b the footer. Holders become BaseViewHolder, and resources use R.integer and R.layout. In onViewAttachedToWindow, itemView replaces a_4, StaggeredGridLayoutManager.LayoutParams replaces c_2, and setFullSpan(true) replaces the write to field f. For the position I use getLayoutPosition.

In onCreateViewHolder, the useDataBinding branch calls d_2.a and then throws null, so it can never return a holder. The constructor also sets useDataBinding to false. I could try to work out what binding inflation was meant to return, but nothing in the code shows that. Dropping the branch and always inflating a plain view into a BaseViewHolder is the honest choice. The empty-view case stays as it is, apart from the resource reference and the holder type.

A few edge cases need care. onAttachedToRecyclerView rebuilds groups whatever dataDirty says, and that has to stay true. getViewType walks the groups in order, adding header, then children, then footer, and returns at the first bound the position falls below. Renaming must keep that order and the strict less-than comparisons. getChildIndex returns a negative value for a header position, which callers already expect. The javadoc on dataDirty mentions c(), so it should name getItemCount instead.

Other files have to follow. CleanGroupAdapter and CleanApkMediaAdapter need to extend GroupedAdapter in place of GroupedRecyclerViewAdapter. They also need to override the abstract names this class expects: getHeaderLayoutId, getChildLayoutId, getFooterLayoutId and getChildCount. Both import BaseViewHolder from the holder package. GridDividerDecoration calls getAdapter().c() and has its own renamed overrides, so it has to move to getItemCount and the ItemDecoration API as well. In CleanApkMediaAdapter, selectable becomes public, and I still need to check the callers that switch headers off for the size tabs.

For tests, I would pin the view-type mapping on a simple structure: one group with a header, three children and a footer. Positions 0 to 4 should give TYPE_HEADER, three TYPE_CHILD and TYPE_FOOTER, and getChildIndex should give 0 for position 1, 2 for position 3 and -1 for position 0. A notifyDataSetChanged should mark the data dirty, and the next getItemCount should reflect the new counts. The TYPE_EMPTY view should inflate without throwing. Under a StaggeredGridLayoutManager, headers and footers should come out full span and children should not.